Code that builds mapped lists relies on an unclearly named helper, `jj1.n.d`, to pick the initial ArrayList capacity from an Iterable. It should call the standard Kotlin collections function directly, so readers can see what the sizing does. Mapping results and order must not change.

In this lambda, when commonTags is non-null, it is cast to Iterable and an ArrayList is created with capacity `n.d(collection, 10)`. The list is then filled with each tag's name and color, in order. When commonTags is null, the result is EmptyList.INSTANCE. `n.d` appears to do the same job as Kotlin's collectionSizeOrDefault: use the collection's size when there is one, otherwise the fallback of 10. Another file already carries a comment saying 10 is only the fallback capacity. The name tells a reader none of this, and the `jj1.n` import exists only for this call.

I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and drop the `jj1.n` import. I'm not adding a local wrapper, because other files are being migrated to the same fully qualified call, and I want them to stay consistent. Capacity affects only allocation, so tag order and the null-to-EmptyList fallback stay as they are. A test should feed a few tags, check names and colors in order, and check that null still yields an empty list.